Demand statistics fail when the selected unit is a single company (unit level 2). The query either breaks outright or lists units that have nothing to do with the chosen company. It also does not properly aggregate demand figures per unit. Users need a correct per-unit breakdown for the chosen company, in PXH order. For the demand-conversion view (xqzhtj) it should also show the reserve-project figures that the other unit levels already provide.

In the `"2".equals(dwjb)` branch, subquery A currently picks units from T_ZHJH_JGDX_CXTJ with `DWJB IN ('1','2','3') OR PXH = 1`, which has nothing to do with the selected company. The `FBID = ?` filter is tacked onto the outer query after the LEFT JOIN. Because `groupCol` is appended directly before `"WHERE"`, the join condition and the keyword run together with no space, so the statement probably does not parse. Beyond that, B is just `returnZd` wrapped in parentheses. It is not grouped by `groupCol` against the demand table, so it cannot give one aggregated row per unit.

I'll move `FBID = ?` into A so the unit list belongs to the company, with `dwid` still bound through `sqlWhere`. I'll build B the way the other levels do: select `groupCol`, `zd` and ZTZ from `tabName` left-joined to t_zhjh_jgdx_xqgjgxzb, apply `filter`, then group by `groupCol`. When `dmlb` is xqzhtj I'll append `cbZd`, which probably brings in the reserve-project columns. LEFT JOIN keeps units with no demand, whose sums come back null.

I still need to check that `filter` adds no placeholders ahead of FBID, because the binding order depends on that. A test should run level 2 for one company and check four things: the SQL executes, only that company's units appear in PXH order, the per-unit totals match the demand rows, and the extra columns appear only for xqzhtj.